The HTTP code in this task class is hard to read and maintain. The client builder, form bodies, requests, calls and responses all use types and methods with unclear names, such as calls like c(30L) and a direct write to a field named f. The redeem request even percent-encodes its form field by hand. Nobody can tell at a glance which timeout is being set or what is sent. I want this code written against the HTTP library's own readable API, the same way the shared client helpers are being converted. Every request should behave exactly as it does today: same timeouts, retry setting, form field, URL, method and response handling.

Right now ApiTask talks HTTP through types whose names say nothing: e0_2, f0_2, s_2, h0_2, i0_2, n0_2, p0_2 and a call object n_2. In postRedeemCode the builder comes from createHttpClient().a(). Its field f is set to false, and then c(30L), d(30L, unit) and e(30L, unit) are called. The single "code" field and its value each pass through pd.a_2.b with an explicit set of characters to escape. The code builds a POST to the redeem URL, executes the call with n_2(...).f(), and reads response.w through i(). EPG modes 1 and 2 cast the listener to s_2 and hand it to AppUtils.requestWithFallback.

The client helpers in AppUtils are moving to the library's public types. There, c(15L), e(20L) and d(60L) become connectTimeout, writeTimeout and readTimeout. That tells me how to read this file: c is connect, d is read, e is write, and f is retry on connection failure. So the redeem client needs retryOnConnectionFailure(false) and connect, read and write timeouts of 30 seconds each. It should be built from createHttpClient().newBuilder(), so it keeps the shared connection pool and user-agent interceptor. Changing AppUtils alone would break the casts and constructor signatures here. buildFormBody and requestWithFallback now deal in the library's form body type, so both EPG constructors and both casts in doInBackground must take that type too. I still need to check that every caller of these constructors compiles against the new signature, not just the catch-up activity. In that activity the form comes from buildActionFormWithExtra.

For the form I'll use the library's form builder and drop the hand-rolled percent-encoding. I could keep the explicit encode call with its character set, but that would mean depending on an internal helper of the library, which is the reason this code is hard to follow in the first place. One edge case: the form builder's own escape set may not match the string passed today. A redeem code containing punctuation could come out encoded a little differently, so I want to compare the two. Codes are probably alphanumeric, but that should be confirmed rather than assumed.

On the response side, execute() inside try-with-resources keeps the current guarantee that the response is closed even if reading the body throws. I'll keep the null check on body() so an empty or absent body still returns "". The method still throws IOException as before, and the task's existing handling of that stays in place.

SignInActivity is changing as well. The members this class reaches into are setButtonsEnabled, dbHelper and sharedPref, and they become updateCodeLoginState, helper and prefs. The redeem flow keeps its current ordering. Controls are disabled and the dialog is shown before the request. On failure the dialog is dismissed, the controls are turned back on and a toast appears. On success the user is stored, user_id and any_name are written, and the live format is set from creds.p2p before the follow-up login. I need to make sure the renamed members keep the same meaning, in particular that prefs still exposes editor and setLiveFormat.

A test against a local mock server should pin down several things. postRedeemCode must send a POST to the redeem path with a form-encoded body carrying exactly one "code" field, including a value with spaces and symbols to catch encoding differences. It must return the body text, and "" for an empty body. The request should still carry the shared User-Agent. Another check should confirm that a connection failure is not retried. For modes 1 and 2, a canned epg_listings response should still produce the same results list as before.